On a cinema's detail page, when the selected film has no showings on the first listed day, the page shows the "no plans" placeholder and hides the day tabs. Users then cannot reach later days on which the film is actually showing. Picking an empty day from the tabs also hides the tabs, so there is no way back. The day tabs should stay available whenever any day is listed. An empty day should show the placeholder in place of the plan list. Choosing a day with showings should show its times and film name.

When a film's plans load, the fragment fills mFilmPlanLists with one entry per day and copies the first day's plans into mPlanLists. If mPlanLists is empty, it shows planProjectLayout and hides `tabs`. The day-click handler does the same when the chosen day has no plans. In both cases hiding `tabs` is the fault. The tabs are the only way to move to another day, so a film whose showings begin later looks as if it never plays. A user who taps an empty day gets stuck there.

In the load path I'll keep `tabs` visible whenever `size` is greater than zero. `size` is probably the number of days listed, which is what decides whether there is anything to switch to. Only when no days exist at all do I hide them. In the click handler, an empty day should hide cinemaDetailFilmList and show the placeholder, and leave the tabs alone. A non-empty day makes the tabs and the list visible again and sets tvFilmName from the first plan. The load path set tvFilmName to empty for an empty first day, so the name has to come back after switching. I'll also update the comments that describe the old hiding rule.

One edge case still needs a check. If a user leaves an empty day selected and then picks another film whose first day has plans, the load path may not restore cinemaDetailFilmList, and the list could stay hidden. A test should open a cinema where the chosen film has nothing today but plays two days later. It should select that film in the gallery, confirm the later day's tab appears, click it, and see its time, for example "10:00".